The introspection classes create their nested annotation values with an explicit `<Object>` type argument, written as `new AnnotationValue<Object>(...)` or fully qualified with `java.lang.Object`. This is needlessly verbose and does not match places that already use the diamond. The wanted outcome is uniform diamond usage for these values, to make the code shorter and consistent without changing behaviour.

In the annotation metadata for each introspection, the `Introspected` entry holds a "builder" value. That value is an `AnnotationValue` for `Introspected$IntrospectionBuilder`, and it nests an "accessorStyle" `AnnotationValue` for `AccessorsStyle` with an empty "writePrefixes". Both constructions spell out `<Object>` even though the compiler can infer it. At least one sibling class already mixes the styles: its outer value is explicit while its inner value already uses `<>`. That explicit `<Object>` is the only thing I am fixing here.

Inference does not change the meaning. The argument sits inside a `Map.of` where the values are `Object`, so the diamond should resolve to the same type and the bytecode stays effectively identical. I am replacing the type argument in place, not rewriting the maps or their typed `Map.<CharSequence, Object>of` forms, because that would be a wider change with nothing to gain. Each class has two metadata blocks, one near line 239 and one near line 300 here, so both need the edit. The other introspection classes need it too, including the fully qualified and line-wrapped `java.lang.Object` forms. Compiling the whole module is the main check. Existing introspection tests that read the builder and accessor-style values should still pass unchanged.